During an active order, the user can edit the destination by dragging the map under the position pin. This does not work reliably. If the user spends a few seconds on the map, the order's regular polls seem to undo the pick. The pin can also disappear. When the new destination changes the price, the user sees a confirmation of the price change, but accepting it does not save the new stop or the new cost. Picking a destination on the map should hold up while polls run, keep the pin visible, and save the new stop and price once the user confirms.

When editing starts in OrderContentView, the code sets the editing flag and the selected address index, then starts ARRIVAL address selection on the work copy. But nothing tells the polls that this copy is being changed. The comment I want to add says the polls keep a copy only while it is marked changed, through AppPreferences.setCurrentOrder, so an unmarked copy is probably replaced on the next poll. isOrderPanelOpen only looks at the EXPANDED and MAXIMIZED sheet states, so while a stop is picked on the map the screen probably acts as if the map is free and moves or resets it. In SelectCrewActivity, the pin gets a new work copy and is refreshed, but it is never explicitly made visible. The price-confirmation callback selects the crew type and refreshes the UI, but it never sends the update again. Confirming therefore never saves the new stop or cost.

My plan is to mark the work copy changed when editing opens, and to count editing as an open panel. I also want to force the pin visible after updating it. In the confirmation callback, I will call prefs.updateOrder(workCopy) again and route the result through the same onOrderUpdateResult and onOrderUpdateError paths as the first attempt. Reusing those paths, rather than applying the quoted price locally, means the saved state still comes from the server's answer.

The test should open an order with a crew and start editing, then assert that the pin is shown. It should then wait about 2.5 seconds so that polls run, and drag the touchable map layer using down, move and up events. The test reads the pin's content description, presses the action button, and checks the ConfirmationDialog message "The price changes from 144 to 120". After accepting, it waits for "B: " plus the picked address and for the 120 cost to appear.